Localization caches its loaded alert strings, locale-specific alert strings and string variables by locale code alone. When two Localization objects use the same locale but resolve to different XML files, for example from a different XML directory or because one falls back to the default locale directory, the second one silently gets the first one's cached strings. Each instance should receive the properties from the file it actually resolved.

Right now the constructor first works out alertStringsFileName, alertStringsSpecFileName and StringVarsFileName. Each one can fall back to XMLDirName plus defaultLocaleDir when no locale-specific file is used. It then looks up alertStringsHash, alertStringsSpecHash and StringVarsHash with the block name plus localeCode as the key. The cache key ignores the path that was just computed, so whichever file was loaded first for a locale wins. A later instance whose path differs for the same locale gets the wrong XMLProperties back, probably because the hashes are shared across instances. A locale that falls back to the default file also gets its own cache entry, so the default file is parsed again under each such locale code.

I'll key each cache by the block name plus the resolved file name instead of the locale code. A file name uniquely identifies what XMLProperties loads, and instances that fall back to the same default file then share one entry. I keep the block name in the key because the same file could be read with a different block. The get and the put for each of the three caches must use the same new key. Nothing else in the constructor changes. A test should create two instances with the same locale code but different resolved paths and check that they return different strings. It should also check that two locales falling back to the default file get the same cached object.